The layout view ids use snake_case (bn_send, main_container, progress_bar) while the rest of the code uses camelCase names for the same views. I want the ids renamed to camelCase across the app's layouts so ids and binding fields share one naming style.

The binding class for the callback fragment looks up each child by id before building the binding. It fetches bnSend with R.id.bn_send, mainContainer with R.id.main_container and progressBar with R.id.progress_bar, and it breaks to missingId when any lookup returns null. The field names are already camelCase, so the only mismatch is the id spelling. Once the layout XML declares bnSend, mainContainer and progressBar, these lookups have to use the new R.id constants. Otherwise the code either fails to compile or, where a stale id still exists, can hit the missingId path at runtime.

The same rename applies to the other layouts: edit mileage, costs by category and the old profile screen. That includes mixed cases such as et_subaruID becoming etSubaruID. The edit mileage binding looks up the container by its own id, so both etMileage and etMileageContainer have to exist. Any Kotlin or Java code that uses R.id directly, and any navigation or constraint references, probably need the same rename. A test should inflate each fragment's binding and check that no required view is reported missing.